After bookmarks are synced to the server, the cards are never marked as synced locally. The update method for the bookmark sync list only builds a string from the ids and then discards it, so the same cards keep getting re-sent on every sync. They should be flagged as synced once the server accepts them.

Today the static method in CardsTable takes the list of ref ids, checks it for null and turns it into a string. It strips brackets and spaces and swaps commas for "','", which looks like the start of a quoted IN list. The result of that replace chain is never used and no query runs, so bookmark_sync_status never changes. ContentTable's updateBookmarkSyncList has the same dead string-building. I'll fix both the same way, keyed on object_refid there.

I could finish the quoting approach and splice the joined string into the where clause, but then the SQL text depends on whatever the ids contain. Instead I build one "?" per id with TextUtils.join over Collections.nCopies and bind the ids through an ActiveAndroid Update that sets bookmark_sync_status to "true". An empty list probably produces "IN ()", so that case needs checking. A test should confirm that only the listed refids flip to "true".